The persistence serializers write and check bare numeric tags such as 12, -3 and 92. Nothing in the code says what these numbers mean, so they are easy to mistype or mismatch between write and read. The tags should be self-describing, and files already on disk must still read correctly.

Today StringType.write puts a 2-byte tag of 12 before the UTF16 bytes, and read rejects any non-zero tag other than 12 with error 452, "Persistence file corruption". The other type handlers follow the same pattern with their own literals: -3 for bytes, 3 for decimal, 92 for the int pair, and so on. These values are exactly the java.sql.Types codes: VARCHAR is 12, VARBINARY is -3, TIME is 92. So I will reference those constants and drop the magic numbers. I am not adding a private constants class, because the JDBC constants already exist and are what the numbers came from.

The values stay identical, so the on-disk format does not change. Null is still tag 0. The (short) cast stays on write, and the read comparison widens the short to int, which is fine for these values. Every type handler needs the same edit and a java.sql.Types import. Tests should round-trip each type, including null. They should also check that the tag written for a string is still 12, so that existing files keep loading.